Editing a spouse record from the HR section doesn't work. Choosing edit on a spouse's details opens the add/edit screen in edit mode, but the screen fails immediately. Nothing is pre-filled. Saving an edit never reaches the server either. Users have no way to correct an existing spouse entry short of deleting and re-adding it.

The edit screen should open with the record's name, organization, location, post, nationality and family size already filled in. It should preselect the record's "spouse of" value and restore its CNIC when that choice shows the CNIC field. Saving should update that same record on the server.

Right now SpouseAddActivity has three edit-mode paths, and each one ends in a bare `throw null`. In onCreate, when mode is "edit", the activity passes the "data" extra to an unclear helper call and then throws, so the screen never finishes opening. In the callback that loads the "spouse of" list, edit mode with a non-empty list throws a NullPointerException, which the surrounding catch absorbs. submitEdit builds the same parameters as submitAdd and then throws instead of posting. There is no field holding the record being edited, so nothing is available to fill the form or to supply an id.

The fix is to keep the record in a `spouse` field, cast from the "data" extra in onCreate, and use it on all three paths. The text fields get filled straight away from the getters. The "spouse of" selection has to wait until its list arrives. I find the position with `spouseOfList.indexOf(spouse.getSpouseof())` and skip selection when it is negative, so an unknown value doesn't break loading. I select through `onSearchableItemClicked`, `setSelection` and `dispatchSetSelected`, which mirrors how the country list is handled in CountryAddActivity. The CNIC field only appears after a "Federal" or "Provincial" selection. The record's CNIC should therefore be written in the item-selected handler, and only when the chosen text equals the record's spouseof, case-insensitively. That way a user who switches to the other option doesn't inherit the old CNIC. submitEdit adds `id` from `spouse.getId()` and posts to api/spouse_edit through VolleyServerCall, the same way the add path does.

This only works if the caller actually passes the record. SpouseDetailsActivity currently sends a null Serializable in editDetails and also throws while rendering, so it needs to cast and keep the Spouse, render its rows, and pass it on. The Spouse model must be Serializable and expose the getters used here; that still needs a look. `spouse` is null in add mode, and the selection-handler check guards against that. The onCreate and list-loading uses sit inside edit-mode branches. submitEdit is presumably only reached in edit mode, though I should confirm the dispatch.

A test should open the activity in edit mode with a populated Spouse and assert that every text field matches it. It should check that the "spouse of" spinner lands on the record's value once the list loads, and that the CNIC appears for a Federal or Provincial record. It should also check that submitting sends the id alongside the other fields to api/spouse_edit. A record whose spouseof value is missing from the list should still open, with no preselection.